The widget, update and settings tests each build their own helpers for two common steps: placing a widget set to a city, and making an intent for the update service. WidgetTest and UpdateTest each have a near-identical copy of the city-widget setup, but the copies differ slightly in what they do afterwards, so a reader cannot tell which behaviour a test relies on. I want one shared way to do both steps, used by every test, with any extra refresh a test needs written out where it is needed.

Right now WidgetTest has a private placeWidgetFor(host, cityCode) and a service(host, action, widgetId) helper. UpdateTest has its own cityWidget(cityCode) and service(action). SettingsTest builds the refreshallwidget intent inline. Both city helpers set the city code and turn dynamic off through WeatherDBController. The WidgetTest copy also calls host.deliver() after placing the widget and then starts a refreshallwidget command. The UpdateTest copy does neither. So the same idea does slightly different things in two places, and the extra refresh is hidden inside a helper.

I'll move both helpers into Host, since every test already holds one. The city helper will follow the leaner UpdateTest form: place the widget, write the city code and dynamic flag to the row, and return the id. The intent helper will take only an action. Callers that need a widget id chain putExtra("widgetid", id) themselves. Not every action wants an id: refreshallwidget and the settings update don't, so folding the id into the signature, as WidgetTest's copy does, would force a meaningless 0 on those callers. Taking the full action string also lets UpdateTest use it for "com.galdador.android.widget.settings.update", which is outside the weather2 action prefix.

Because the shared helper no longer refreshes, each WidgetTest caller must state what it needs. The fail-dialog test clicks the widget's update_touch_area, so it probably needs the widget drawn first. I'll start refreshallwidget explicitly there. The fetch test goes straight to addwidget and delivers, which should draw the widget on its own. The unit test already starts refreshallwidget after placing the second widget. I still need to confirm that dropping the deliver() right after placing a widget doesn't change what these tests observe. The fetch and fail-dialog tests run deliver() later, which should pick up whatever the provider started.

While I'm in Host, the return values of deliver() and startCommand() go unused, so both become void and mService no longer escapes. destroyService() also looks unused and can go, but I should check ConfigureTest and others before removing it. SettingsTest's inline intent switches to the shared helper. The tests themselves should still pin the same things: the displayed temperatures and units, the fail dialog opening, the alarm hours, and the status row while waiting for a location.